Home's list of active products has no test for an account holding several kinds of product: a day pass, a booking, a multipass and a running charging session. We need one that checks Home lists all of them and that the pass opens its detail. This should reuse the sign-in, card and API helpers the history tests already have.

HistoryDetailTypesTest already has what a Home active-products test needs. It has the EMAIL of an account, call(), which sends an API request as that account through SignIn.call and parses the JSON reply, and card(), which adds a payment card from More options' payment methods and returns its id. All three are package-private, and the new test lives in the parking package, not the history package, so it cannot reach them. Copying them would leave two versions that can drift apart. Making the constant and the two static methods public lets the parking test import them directly, and nothing about how they behave changes.

In the same way, ParkingActiveProductsTest's splash-to-Home relaunch loop should become a shared static helper, and the existing test should call it. The new test should pin down a few things. Home's "See all" action should show the count of four. The opened list should show each product's name and plate. Opening the pass should show its city, plate and validity.